The size limits and MIME type for JPEG uploads are hard-coded separately in each repository. Record pages check against 2097152 bytes and thumbnails against 262144, and valuation evidence writes out 2 * 1024 * 1024. These must agree, and today nothing makes them agree. Every place that accepts a JPEG should use one shared page and thumbnail limit and one MIME string, so the rules cannot drift apart.

In RecordPageRepository the validation loop requires each page to be a JPEG no larger than the literal 2097152 bytes. An optional thumbnail may be no larger than 262144. The insert path writes the string "image/jpeg" twice, once into the change map and once into q.insertPage. ValuationRepository caps evidence at 2 * 1024 * 1024 under an "At most 2 MiB" comment. The values match today only by hand. I will point all of these at constants on PhotoRepository: MAX_BYTES, MAX_THUMBNAIL_BYTES and JPEG. PhotoRepository already deals with JPEG photos, so it is the likely owner, and a separate constants file would be one more place to search.

The constants must equal the current literals so that behaviour stays exactly the same. The check is <=, so a page of exactly MAX_BYTES still passes. Other repositories may carry the same literals and still need a look. Tests should pin that a page of exactly MAX_BYTES is accepted and one byte more is rejected with "Page is too large". The thumbnail limit needs the same pair of cases. They should also check that the stored mime_type is still "image/jpeg".